The activities in the account module still cast the result of every view lookup by id to the widget type they expect. These casts are redundant now that the lookup infers its return type from the assignment target. They clutter the code and trigger redundant-cast lint warnings. They should be dropped across the registration screen and the sibling login, password-recovery, profile and settings screens, with behaviour unchanged.

RegisterActivity looks up its phone field, the "get code" TextView, the SMS code and password EditTexts, and the ripple container behind the get-code button. Each lookup goes through findViewById and an explicit cast. With the generic findViewById available, the declared type of the field or local variable decides the return type, so the casts add nothing. One case needs care. In setGetCodeEnabled the local is declared as RelativeLayout but the result is cast to RippleView. Once the cast goes, the lookup is typed as RelativeLayout, and only setBackgroundResource is called on it. That still compiles, and the runtime object is the same. I keep the declared types as they are rather than retyping locals, so the change stays purely mechanical.

The same cleanup applies to RetrivePasswordActivity, Login3rdActivity, ProfileEditActivity and SettingActivity. It also covers lookups on inflated views, such as the gender dialog, where View.findViewById is generic in the same way. Any remaining cast imports that become unused, like RippleView in RegisterActivity, still need a look. No new tests are needed. Existing UI tests should keep passing, and the get-code button should still enable once the phone input reaches at least 8 characters.